In RtvDispatcher, parameter names mislead readers. LoadPrefixTableByName calls its second argument nBackward, yet it is passed straight on as the count of prefix entries to fetch. InitDatabase's szPrefix is really a path prefix for the temp directory. Rename both so the names describe what they do, with no change in behaviour.

LoadPrefixTableByName(String szPrefix, int nBackward) hands its int to rtvIdxTable.GetPrefixTable(szPrefix, nBackward, false). On the index side, that parameter gates on a check against 256 and then reaches GetIndexEntries as the number of entries to read. So "backward" says something that is not true. The index-table side is being cleaned up to call the parameter nCount, and I'll use the same name in the dispatcher so the caller and the callee read alike. InitDatabase(String szPrefix) puts its argument in front of the RTVTEMPPATH value from the ini file to build szRtvTempPath. Calling it szTempPrefix makes it clear it is a path prefix, not a search prefix like the szPrefix in the lookup methods.

Both are local parameter renames, so public signatures and callers are untouched and Java resolves arguments by position. Nothing else in these methods needs to change. Behaviour is identical, so the existing tests should still pass. At most, a check that LoadPrefixTableByName returns the same buffer for a given prefix and count confirms nothing shifted.